MediaActionFunction no longer builds against the current model and collection code. The platform-to-games case depends on a project-local sequence wrapper, the photo check reads a media-type field by an outdated name, and the import-wizard case calls a copy helper by an old name. Sibling classes in this package are being moved onto the same current types. This file must compile again and behave exactly as before: games mapped with their owning platform, the same photo check, and the same "Importing emulation pack..." wizard copy.

Today case 3 wraps `platform.games` in an `IterableSequence` through `CollectionUtils.asSequence` and returns a `MapSequence` built from that sequence, an `ActionHandler2(9, platform)` mapper and a trailing `2` whose meaning is unclear. Case 4 compares `item.mediaType` with "PHOTO". The wizard case calls `SoftwareImportWizardState.copy$default`. These names probably no longer line up with what `asSequence`, the media item class and the wizard state expose now, which is why the file is out of step with the other classes in this package that are being updated.

I won't keep the local wrapper types. I'll type `games` as `kotlin.sequences.Sequence` and map it with `SequencesKt.map(games, mapper)`. The mapping stays lazy, every game still goes through the mapper that captures the platform, and the `2` argument disappears. That also makes the `IterableSequence` and `MapSequence` imports unused, so they go. I still need to confirm that `ActionHandler2` fits the function type `map` expects. For the photo check I only rename the field to `mediaKind`. It is still compared with the string "PHOTO", and I should check that the field really holds a string. The null and `StringUtils.isBlank` guards on `mediaPath` do not change. The wizard copy switches to `copy` with the same arguments, including the trailing 7, and a null wizard still returns null.

Tests should cover these cases. A platform's games come back in order and each one is mapped with that platform. A "PHOTO" item gives true only when its path is neither null, empty nor whitespace. Other kinds give false. A non-null wizard comes back with the importing status text, and a null wizard gives null.